The servant upgrade helper that handles upgrade orbs and scroll school rules is hard to read. Its methods use fully qualified class names inline, such as net.minecraft.resources.ResourceLocation, java.util.UUID, AttributeModifier and the Forge registries, even though the rest of the file imports its types normally. Lines wrap awkwardly and the logic gets lost in package noise. I'd like the file tidied so it reads like the other servant item classes now being cleaned the same way. Behaviour must not change: orb detection, modifier ids, amounts and the saved upgrade data must all stay exactly as they are.

Right now ServantUpgradeHelper mixes two styles. The import block covers ChatFormatting, CompoundTag, AttributeInstance, ItemStack and so on, but in the method bodies I find full package paths for a handful of types. isUpgradeOrb looks up the item id through net.minecraftforge.registries.ForgeRegistries.ITEMS into a net.minecraft.resources.ResourceLocation. The upgrade path builds a java.util.UUID, either read from the saved "UpgradeInfo_" compound or made with nameUUIDFromBytes from the servant's string UUID and the upgrade type id. It then creates a net.minecraft.world.entity.ai.attributes.AttributeModifier over two wrapped lines, and it writes the attribute registry key through the fully qualified ForgeRegistries.ATTRIBUTES. None of these names clash with anything else imported here, so nothing forces the long form. It is just clutter.

The fix is to import java.util.UUID, ResourceLocation, AttributeModifier and ForgeRegistries, then use the short names at each of those four places. I'm keeping UUID apart from the net.minecraft imports, the way the other core classes lay out their java.util imports, so the block stays grouped. The AlchemistCore, PyromancerCore and CryomancerCore classes are getting the same treatment: qualified Attribute, AttributeInstance and UUID become imports, and a few cast-after-instanceof checks become pattern variables. This file should match them. I'm not adding wildcard imports. Explicit ones keep the list honest about what the class actually depends on.

I also considered going further and restructuring the upgrade method, for example pulling out the modifier creation. I'm staying away from that here. This is meant to be a readability pass with zero behavioural change, and mixing a refactor into it would make the review harder. The odd method names like m_41720_ and m_128469_ stay as they are, because they are what the codebase calls everywhere.

There are a few things to watch. The UUID logic must keep its exact form: the has-UUID check on the saved tag first, then the fallback of servant.m_20149_() plus "_" plus the type id, turned into bytes. Otherwise a revived servant would get a different id, and its restored modifier would stack instead of being replaced. The modifier amount stays 0.05 × (currentAttributeUpgradeCount + 1). The saved "Attribute" string still comes from the attributes registry key's toString, which the core classes read back when they restore modifiers. I need to make sure no local variable or other import in the file already uses the simple names UUID or ResourceLocation. A quick compile will confirm that nothing got ambiguous.

For testing, behaviour is what matters. Applying an orb twice to the same servant should leave one modifier whose amount has grown rather than two. The UUID should be the same one derived from the servant and type. The UpgradeInfo tag should hold the same Name, Amount, Operation and Attribute values. isUpgradeOrb should still accept the orb items by registry path and reject others. A save-and-revive round trip through a core should reapply the modifier under the same UUID.